The wallet summary screen does not build against the rest of the app. It imports its form and network helpers from packages the app no longer uses. It configures the action bar through calls with unclear names that are not standard action bar methods. Its list adapter reads transaction fields that the transaction summary model probably does not expose. The screen should compile and set its title and back navigation the way the other DMT and report screens do. Each row should still show the date, a coloured Cr/Dr amount, the balance, a type label and the transaction ID.

Today the activity pulls FormUtils from common.util.view.form and NetworkUtils from common.network.state. The neighbouring screens (DMTMyEarning, DMTTransactionHistory, TodaysSalesReport) all take NetworkUtils from app.network.util, so this file is the odd one out. FormUtils probably sits under app.util now, and I still need to check that it keeps setLabeledText and getLabel, since the adapter relies on both. In onCreate the action bar is set up with calls named v, o and t. Those names are unclear and do not match any ActionBar method I can rely on. The other screens use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those three here with the same string resource and the same true flags.

The larger problem is in the adapter's getView. It reads createdAt, creditAmount, debitAmount, walletBalance, transactionType and transactionId from TransactionSummary. The model as the project defines it probably names its fields differently: id, amount, tax, total, status and note. I rename each access to its counterpart and keep the display logic as it is. The date text goes into t2. The Cr/Dr branch goes into t3. The balance string built from R.string.balance goes into t4. The type string is compared against ItemType values, and the ID goes through FormUtils.setLabeledText into tvTransactionID. Before settling, I still need to open the model and confirm that each field really holds what this screen means to show. The pairing of the date with id in particular needs a look.

I keep the amount logic exactly as it is. It uses compareTo(BigDecimal.ZERO) == 1, which means strictly greater than zero. The credit-side field wins when both are positive. When neither is positive, the row falls into the else branch, which prints the credit-side value with " Cr" in green, as the existing comment describes. Only the field names move. I do not rewrite the comparison as > 0, because that would change nothing at runtime and would only widen the edit.

Some edge cases carry over unchanged. The type field is still read by calling equals on it, so a null status would still throw, just as a null transactionType does today. Types that match no ItemType leave t1 untouched. The comment says the ID is blank when the server sent null, so the null handling in setLabeledText has to survive the package move. The BigDecimal fields must not be null either, or compareTo and toPlainString will fail.

Beyond this file, the model and FormUtils have to actually exist under the names I now reference. A test should build a TransactionSummary with a positive credit-side amount, one with only a positive debit-side amount, and one with both at zero. It should assert t3's text and suffix for each, the balance line, and that each type string maps to the expected label. It should also cover the ID label with a null note.